On the album page, tapping the like button in the mini player does the opposite of what it shows. Tapping an unliked playing track removes it from favourites, and tapping a liked one adds it. A tap should add a track that is not liked and take back one that is. The same inverted behaviour probably affects the podcast page's like.

In AlbumActivity, FavoriteToggleAction receives a PlayableItem and a boolean. The current comment treats that boolean as the new state, so true adds and false removes, and the code goes down the removal-side branch when the flag is false. MiniPlayer probably passes the state shown before the tap, not the state after it, so every tap inverts the intent. I'll rename the parameter to liked, take the branch on liked, and rewrite the comment to say the state comes from before the tap: true removes, false adds. The TRACK and RELEASE switch and the silent ignoring of other types stay as they are. I'd rather fix the interpretation at this callback than change what MiniPlayer emits, because other callers may depend on that convention.

The podcast path has the same mismatch. PodcastFragment2.updateLibrary needs its condition flipped to match LikeView's pre-tap state. In OptionsManagerImpl, addToFavorites calls removePodcast and removeFromFavorites calls addPodcast, and each needs swapping. Tests should pin down two things. First, a mini-player like on the album page puts the playing track in the server's favourites, the drawable shows liked, and a second tap removes it. Second, a podcast like is saved on the device at once and cleared by a second tap.